The picker content lambda for the photo editor's tool actions and tools panel declares its callbacks and its own interface with unclear single-letter types (I7.e, I7.a_2, I7.c_2) instead of the standard Kotlin function types. This makes the class hard to read and hard to pass to code that expects ordinary Function0, Function1 or Function2 values. The sibling lambdas in the package are being moved to the standard types at the same time. This one should follow, so that all of them have one consistent, recognisable signature. Behaviour should stay exactly as it is.

PickerContentLambda extends J7.j_2 and implements I7.e, its two-argument invoke contract. It holds primaryAction and secondaryAction as I7.a_2 and onSelect as I7.c_2. It has two constructors. One follows the ToolActions parameter order and the other follows the ToolsPanel order, storing an ActionHolder as primaryAction. In invoke, the local secondary is declared as I7.a_2 and primaryAction is cast to ActionHolder for the ToolsPanel path. Going by arity, I7.e is a two-argument function, I7.a_2 takes none and I7.c_2 takes one. So they map onto Function2, Function0 and Function1.

The neighbouring lambdas are switching to the standard types now. IndexSelectLambda now implements Function0 with a Function1 onSelect. DropdownAnalyticsLambda, ImageSectionLambda, ScreenContentLambda2, PaywallScreenWrapper and AdjustmentSliderCoroutine get the same treatment. If this class keeps the old names, values built by those classes and handed in here would no longer type-check cleanly. The signatures would also stay inconsistent. So I rewrite every function-typed field, both constructors' parameters, the implemented interface and the local secondary in invoke with fully qualified kotlin.jvm.functions names. Qualified names keep the edit local, because no imports need adding.

I keep the superclass J7.j_2 and the super(2) call as they are. I also keep every parameter order and the flags and kind handling unchanged, because only the types are meant to move. The ActionHolder cast in invoke stays. It still needs ActionHolder to be a Function0 for the second constructor to store it as primaryAction, and I should check that ActionHolder's declaration agrees. The ClassCastException that the comment describes is unchanged by this work. It only happens when the first constructor gets a plain action with kind 2 or higher. Every call site that builds PickerContentLambda, and anything that reads its fields, still needs a look to confirm that it now passes and receives the standard types.

A test should build the lambda through both constructors, passing ordinary Kotlin lambdas for the actions and onSelect. It should then invoke it as a Function2 with a composer and a changed value. It should also confirm that selections still reach onSelect, and that the kind-based branch still picks tool actions or the tools panel as before.